The JEI integration for the extractinating recipe category doesn't work as written. The recipe type is declared in a way that doesn't fit the RecipeHolder-wrapped recipes the category and plugin use. Extractinator recipes should show up in JEI under their own category, with the three machines listed as catalysts.

Right now ExtractinatorCategory builds RECIPE_TYPE with RecipeType.create("extractinator", "extractinating", RecipeHolder.class). The field is declared as RecipeType<RecipeHolder<ExtractinatorRecipe>>, but passing the raw RecipeHolder.class only gives a raw-typed class. So the generic signature doesn't line up with the plugin's addRecipes call, which hands it the result of getAllRecipesFor on the extractinating type. JEI's API has a helper for this case, createRecipeHolderType, which takes a ResourceLocation and returns a correctly parameterised holder type. I'll use it with ResourceLocation.fromNamespaceAndPath using the same "extractinator" namespace and "extractinating" path, so the category UID stays the same. That is cleaner than an unchecked cast around RecipeHolder.class.

The only other edit in this file is importing ResourceLocation. The plugin references RECIPE_TYPE for both recipes and catalysts, so it needs no change. A check should confirm that in JEI the category opens from each of the three extractinator items and lists every extractinating recipe the server sent.